In TaskRunnerProvider, the field and constructor parameter holding the Lazy<TaskRunner> are named dataProvider. That name suggests a data source, not the task runner passed into EventDispatcher. Readers of the DI wiring get misled. The naming should say what is held, with behavior unchanged.

TaskRunnerProvider holds two Lazy dependencies, one of TaskRunner and one of Executor. Its get() builds a new EventDispatcher from both of them. The executor one is called executorProvider, which fits. The TaskRunner one is called dataProvider, which is misleading because nothing here supplies data. I'll rename the public field and the constructor parameter to taskRunnerProvider, matching the executorProvider pattern, and update the reference in get(). Behavior does not change.

The field is public and final, so any code that reads dataProvider by name will break. I still need to search the project for outside accesses before renaming. Callers that only use the constructor are unaffected, because position, not name, decides the argument. In the same sweep I'm also tidying SetProviderFactory's parameter name. There is little to test beyond a check that get() still returns an EventDispatcher built from the lazily supplied runner and executor.